The QR code item view model has confusing names. The Compose-backed state property is called `qrCode2`, and the parameter of `writeQrCode` is spelled `qrCodee`, which reads like a typo. Both names should say what the thing is, so that readers and UI code can tell the StateFlow from the Compose state without guessing. Behaviour must not change.

The view model exposes the same QR code in two ways. `_qrCode` and `qrCode` form a StateFlow pair, and a Compose `mutableStateOf` property with a private setter is named `qrCode2`. The collector in `init` writes a copy of each emission, or a default `QrCode()`, into both. The "2" says nothing about why the second property exists. The plain choice is `qrCodeState`, since it is the Compose state. I can't reuse `qrCode`, because the StateFlow already has that name. Separately, `writeQrCode(qrCodee)` has a stray extra letter, and I'll rename it to `qrCode`. Inside that function the parameter shadows the `qrCode` StateFlow property. That is fine here, because the body only passes the parameter to `qrCodeRepository.setQrCode` along with the activity context and `guid`.

Renaming a parameter doesn't affect callers unless they pass it by name, so those are worth a quick search. The property rename is different. Any composable or other code that reads `qrCode2` has to be updated, so I'll search the project for it. No test of logic is needed. The build compiling, with the UI still showing the collected value, is what pins it down.